The summary, finance and settings composables in this file look up their strings with raw numeric resource IDs, such as 2131558610 for the practised-topic count and 2131558580 for the course price label. You can't tell from the code which text a call shows. The IDs also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. Every string lookup in this file should refer to its resource by name, and the same should go for the related screens that share these strings. What each screen displays must not change.

Right now every label in this lambda comes from a.a_2.Q or a.a_2.R with a hard-coded integer. The topic row formats a practised count with 2131558610. The finance block uses 2131558580 for the price label, 2131558677 for the extra-hours amount, 2131558982 for the paid label, 2131558624 for the balance row and 2131558783 for the overpaid text. The settings column builds six sections from 2131558672, 2131558815, 2131558847, 2131558581, 2131558662 and 2131558944. These are the values the build generates for the R class. Inlining them ties the code to one particular resource table, and a reader has to look each number up to know what a row says.

The fix is to import the app's pl.velvario.instruktor.R and replace each literal with the matching R.string field. The lookup calls, argument arrays, composer flags and surrounding logic all stay exactly as they are. For each number I need to find the resource entry that currently carries that ID and use its name. For the numbers in this file those are topic_practised_count_fmt, course_price_label, extra_hours_amount_fmt, paid_label, balance_due_label and overpaid_fmt. The six settings sections are settings_section_instructor, _centre, _vehicles, _prices, _working_hours and _topics. The mapping has to be exact, because a mismatched name would compile and quietly show the wrong text.

I considered wrapping the IDs in local named constants, but that keeps the fragility. The constants would still be frozen integers and would drift the same way. Going through R lets the build resolve each name, and a missing resource becomes a compile error instead of a runtime mislabel.

The format strings carry edge cases. The ones taking arguments, the practised count, extra hours and overpaid text, must keep the same placeholders, so the resource I pick has to expect the argument types now passed. Those are an int for the count and formatted strings for the other two. Visibility does not change. The extra-hours row still depends on earned - price > 0.005, and the overpaid text still depends on paid - earned > 0.005. In the related files, hours_progress_fmt is used both in CenterInfoSection and in AuthScreenContent with the same two arguments, which is consistent. Its numeric literal, 2131558997, appears in both places. I should check that no other file still carries one of these literals, and that every name I use exists in the resource files with a placeholder count matching its call site.

The same treatment is needed in the sibling files that use the same pattern. DetailComposables covers the stat tiles and the student name and phone labels. CenterInfoSection covers hours progress, the required-hours hint, and the planned, extra and absences texts. AuthScreenContent covers the category and hours strings. The import of R must be added to each. I'll probably also grep the remaining sources for literals in the 21315xxxxx range to catch anything left over.

For verification, the meaningful check is that the screens render identical text before and after. A UI or screenshot test of the finance summary would do it, one with the overpaid and extra-hours thresholds crossed and one without. So would a test of the settings column, asserting the six section titles in order. A simpler guard is a unit test that resolves each named resource and checks that its format accepts the arguments passed. Beyond that, a clean build confirms every name exists.